Several fields and methods in Sprite have names that misdescribe what they hold or do. rankingItems holds the pause menu's items, itemLabels holds the language names, and pendingText is a debug marker. Renaming them to match their real roles makes the code and tests easier to follow. PauseTest must keep testing the pause menu under the corrected name.

PauseTest reads the pause menu through reflection with Phone.get("Sprite", "rankingItems"). Both the pick helper, which walks selectedIndex down until the item matches a string id, and the length check expecting 6 items in state 32 depend on that name. In Sprite, rankingItems is filled from the option list and passed to openMenu when the state becomes 32, which is the pause screen, and drawScores draws it. So the name is wrong. Since Sprite is renaming the field to pauseItems, and drawScores to drawPauseMenu, the reflective lookup has to follow. Otherwise Phone.get fails on a field that no longer exists.

I only change the string names here. The logic and the expected count of 6 stay as they are. StartTest needs the same kind of update for itemLabels becoming languageNames. The renames of pendingText to debugTag, frameCap to loaderThreads, and handleInput to setState touch callers in other classes too, so every reflective string and call site probably needs a search.